When editing a plant, tapping the photo offers two routes: the camera screen or the gallery. Only the gallery route is covered by a test that checks the picked image becomes the plant's cover after saving. The camera screen route also needs to work and stay working, including on devices where camera permission is refused and the screen falls back to letting the user upload a photo. Whichever route the user takes, the chosen photo should be uploaded when they save and attached to that plant as its cover media.

Today there is one test, photoChosenFromTheGalleryIsUploadedOnSave, and it does everything inline. It opens the edit screen, registers a fake input stream for a content URI, taps photoView, picks item 1 from the latest AlertDialog, and feeds the started activity an OK result carrying that URI. It then settles, clicks save_item and waits until plant.coverMediaId is set. Nothing covers the other dialog entry, item 0, which leads to the camera screen. The picking is probably being moved onto a shared contract like PickImageContract so both routes use it, and I want a test for the camera route before relying on that.

I could copy the gallery test and change the middle of it, but the setup, result delivery, save and wait would then be written twice. I'd rather pull them into a changePhoto(how, photo) helper that takes the dialog index and a callback for any steps in between, and returns the stub backend plant. A small choose(item) helper clicks a dialog row and settles, and both the photo dialog and the camera screen's own dialog use it. The gallery test then passes an empty callback and keeps its assertion that the cover media's plantId matches the plant.

For the camera route, the test environment has no camera permission. In the callback I read the activity's lastRequestedPermission and answer onRequestPermissionsResult with PERMISSION_DENIED. After settling, the camera screen should offer a photo upload, and choosing item 1 there starts the same kind of pick that the shared result delivery answers. Whether the camera screen really asks for permission at that moment and puts up that dialog still needs checking in its code. If it doesn't, lastRequestedPermission or getLatestDialog will fail first.

One timing issue: the picked photo is copied to a file asynchronously before the save can send it. If save is clicked too early, nothing gets uploaded and the wait on coverMediaId just times out. So before saving I settle until the EditPlantFragment's viewModel.errorMessage holds a value. I need to confirm that the view model does set it once the copy is done. The tests should pin down that both routes end with the saved plant's cover media belonging to that plant.